The floating-window screen capture class no longer compiles against the Kotlin interfaces it uses. Its capture host, the native bridge and the recognize manager now expose their values in Kotlin form, and the ratio snapshot's fields are no longer Doubles. I want the capture code to build again and to behave exactly as before: same crop ratios, same native maker lifecycle, same replay of the last record config.

The capture code still talks to its collaborators in a Java-bean style. It reads host.isNewStyleCaptureEnabled and host.ignorFrameRatioSnapshot as properties. It assigns ratio.top, bottom, left and right straight into Double locals. It calls NativeBridge.setMaker(...) and recognizeManager.getLastRecordConfigInfo(). On the host, the new-style flag and the ratio snapshot are now functions, and the ratio fields are probably Float, which Kotlin will not widen to Double on its own. The native bridge exposes maker as a property, and the recognize manager exposes lastRecordConfigInfo as one. So every one of these call sites fails to compile.

I'm adjusting the callers rather than adding Java-style shims to those types, because the rest of the module is moving the same way. Other files are getting explicit toFloat() conversions, explicit function types, and a host interface that is no longer internal. For the ratios I call toDouble() on each field. The null-snapshot branch keeps sending zeros, as its comment says. The maker still reaches the bridge on every path. It is the current instance after a successful init, and null after a failure or a release, so the invariant in the comment still holds. A test should pin down two things: the conversion, where a known Float ratio comes out as the matching Double crop value, and that the bridge's maker is null after a failed init and after releaseNativeCardMaker.